On the course list screen, the banner carousel's auto-play is started and stopped in onResume/onPause for the wrong fragment type, so the banner tab does not pause when hidden. Each pull-to-refresh also inflates a new banner while the old one keeps cycling. When there is no network, or the refresh leaves the list unchanged, the refresh spinner never goes away. The banner should pause and resume correctly, and the spinner should always stop.

Right now onResume and onPause switch on `type` and call banner.startAutoPlay()/stopAutoPlay() only for case 1. The banner header belongs to the type 0 tab, so that case should be 0. That way the visible banner plays and pauses with the fragment. On the other types `banner` is probably never set, so calling it there could crash. The header setup re-inflates `headview` and assigns a fresh `banner` every time it runs. The previous Banner is dropped while its auto-play timer keeps firing. Before I replace it, I stop auto-play on the existing instance if it isn't null. That is simpler than trying to reuse the old header view.

In the refresh handler, the spinner is only cleared on the path that reloads via initview(). The inner else branch and the no-network branch leave `xueyuanlistRefreshing` spinning. I'll call setRefreshing(false) in both of those. A test should check that the spinner stops offline and in the inner else case. It should also check that type 0 pauses auto-play in onPause, and that repeated refreshes leave only one banner cycling.